The icon picker dialog's code is hard to read because its names don't say what they hold. The selection callback's second argument has a name that doesn't describe what the icon adapter actually reports. The two text watchers on the source and search fields use meaningless placeholder parameter names, which hides which integer is which. I'd like these names to match what the values really are, with the interface documentation kept in step. Nothing the user sees or does should change.

Today the dialog wraps the adapter's selection callback and forwards path, type and multiPaths unchanged to its own Listener, whose javadoc says they pass through exactly as IconAdapter reports them. The middle value is named type, but judging by how it is used it is the icon's code rather than any kind of type, so I'll rename it to code in the anonymous override, in the forwarded call and in the Listener interface and its javadoc. Java parameter names are not part of a method signature, so any existing Listener implementations keep compiling. Still, I should check the callers and rename their parameters if they also say type, so the naming stays consistent.

The two TextWatcher instances use p1 to p4 (and charSeq) as parameter names. I'll use the names the Android interface documents. The order of the integers differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Copying one set of names onto both would mislabel them, so I have to get that right. The bodies stay the same. The source watcher still reloads the list and reapplies the search text, and the search watcher still calls adapter.getFilter().filter(charSeq). I'll keep charSeq in onTextChanged since the body refers to it.

Alongside this, the adapter gets similar clarity renames for its filter and copy locals. This is a rename-only change with no behavior change, so there is no new logic to pin down. A build, plus a quick check that selecting an icon still reaches the listener with the same three values, and that editing the source field keeps the current filter, is enough.